Loading a saved playlist never works: even when the file reads cleanly, the manager returns no playlist and reports the load as cancelled. A successful load should give back its playlist, and only a load that was really cancelled should be reported as cancelled.

In loadPlaylist, after playlistLoader.load, the manager returns null when the loader isLoaded() or its state is FAILED. That turns every successful load into a null result. The caller has the same fault. Right after loadPlaylist it treats playlistLoader.isLoaded() as grounds for setStatus(ManagerStatus.CANCELLED_LOADING). A good load therefore ends up reported as a cancellation. The check clearly meant to ask whether the loader was cancelled, and it asked whether the loader had finished instead.

I am swapping both checks to playlistLoader.isCancelled(). That matches the playlistExpander.isCancelled() check beside it, so all three conditions in that test mean the same thing. I am not rewriting the flow around isLoaded(), because the intent is plainly "bail out on cancel or failure."

The FAILED branch still returns null. The manager-level cancelled flag is untouched. I should still confirm that isCancelled on the loader really reflects a cancel request made during load.

A test should load a valid playlist file and expect a non-null playlist with no CANCELLED_LOADING status. A second test should cancel a load and expect CANCELLED_LOADING.